When a push message arrives, the notice reminder is probably never refreshed. The handler only seems to build the reminder job without ever running it. The deep-link check, the category popup recommendation and the notice reminder are wrapped as objects handed to coroutine launches, which makes this mistake easy to make and hard to spot. Each of these should be a plain suspend call that runs when launched, wherever it is called from.

Today MainActivity passes `CheckDeepLinkCoroutine(viewModel, id)`, `OtherPopupRecommendCoroutine(category.id, viewModel)` and `NoticeRemindTask(viewModel)` directly as the `block` of `viewModelScope.launch`. So these classes probably implement the suspend block type themselves, and in that spot they do run. In ReceiveFcmAction, though, the call is `ioScope.launch { NoticeRemindTask(mainViewModel) }`. That only constructs the object inside the lambda and most likely never invokes it, so the reminder is not fetched on incoming messages. The comment there says it should run for every message. I could fix that one call site by invoking the object, but it is the class-as-lambda shape that invites the slip. So I'm turning the three into suspend functions instead: a top-level `checkDeepLink(viewModel, id)`, plus `otherPopupRecommend(categoryId)` and `getNoticeRemind()` as extensions on the view model. At every call site a lambda then actually calls something, and there is no object that can be built but never run.

The launch context stays `Dispatchers.IO + CoroutineScopes.exceptionHandler`. The guards around the launches stay as they are: `id != 0L` and the `category != null` check. ReceiveFcmAction needs its import and call updated, and the old classes should go once no caller is left. Any other callers still need a look. A test should check that each received FCM event triggers the notice-remind request regardless of message type. It should also check that the deep-link check launches only for a non-zero id and the popup recommendation only when a category exists.